When a player drinks the Brew of Sleeping, the body they leave behind should look like them, with their skin, when other clients draw it. At present the shell carries no record of whose appearance it has, so it cannot be drawn as its owner.

Right now, drinking the brew creates a PLAYER_SHELL at the player's position and sets shell.owner to the player's UUID. It then moves every equipment slot from the player onto the shell. A UUID alone does not give the client a profile to look up a skin from. The shell entity will have a synced RESOLVEABLE field holding a ResolvableProfile, which starts as null. That field needs to be set here, at the moment the shell is spawned, while we still have the player.

I use ResolvableProfile.createResolved(player.gameProfile) because the server already holds the full game profile, so the client gets it without a second lookup. It gets synced through entityData rather than a saved field, because the renderer reads it on the client. One gap still needs a look: a shell loaded from disk probably comes back with null until something sets it again. A test should check that a freshly spawned shell's RESOLVEABLE value matches the drinker's profile.